The method that writes the FCM token under the "fcmToken" preference is named removeKey. That reads as if it deletes an entry, but it actually stores the token, and it only clears the entry when given null. Callers such as setDeviceToken and the token refresh in AuthRepositoryImpl read wrongly. The method should be renamed so its name says what it does.

Today AppPreferences.removeKey(s) puts s into preferences under "fcmToken". A null value removes the entry, because SharedPreferences treats a null string as a removal. setDeviceToken forwards to it, and AuthRepositoryImpl calls pref.removeKey(token) right after resolving the FCM token. In that context it looks as if the token is being discarded just before it is registered. The interface comment "putLong and removeKey" and the KDoc on getDeviceToken repeat the misleading name. Behaviour is fine. Only the name is wrong, so I rename the method to setFcmToken, which pairs with getFcmToken.

The rename has to reach every layer together. That means the ConfigStore interface declaration (with its parameter becoming token) and its doc comment, the override and KDoc in AppPreferences, setDeviceToken, and the AuthRepositoryImpl call. Any other implementers or callers of ConfigStore probably need the same update, so I still have to check them. A test should confirm that setFcmToken stores the value that getFcmToken returns, and that null clears it.